In BroadcastReceiverTasker, the private helper that processPlugin calls is named as if it adds local variables, but it actually broadcasts the extra variables to Tasker as globals. The misleading name confuses readers about how variables reach Tasker. It should be renamed to match what it does, with no change in behaviour.

Right now processPlugin calls addLocalVariables and then setResultVariables(createResultBundle(...)). The comment above that call already says that extra variables are sent as globals before the local ones are returned as result extras. The body of addLocalVariables takes getExtraVariables(context, taskerIntent) and, when that is non-null, passes it to TaskerHelper.sendGlobalVars. So the method does the opposite of what its name says. Locals come from the result bundle, not from this helper. Anyone reading processPlugin is misled about which step produces globals and which produces locals.

The fix is a pure rename to sendGlobalVariables, at the declaration and at the single call site in processPlugin. The method is private, so subclasses and other classes probably cannot reference it, and nothing else needs to change. The body, including the null check, stays the same. A test would only need to confirm that behaviour is unchanged: globals are sent when getExtraVariables returns a map, nothing is sent when it returns null, and the result variables are still set afterwards.